The project does not compile. Call sites build MapSuspendAction from a target, a continuation argument that is always null, and a kind, but the class accepts no such form. Its last case is also written as invalid Kotlin. It should build and behave exactly as before.

MapSuspendAction today takes only a target and a kind. The call sites pass three arguments, with a null continuation in the middle, so they fail to resolve. Separately, the `else` branch wraps the assignment to `screenState.isLoading.value` in parentheses. Kotlin does not treat an assignment as an expression, so that branch is rejected too. The fix for it is to drop the outer parentheses, leaving a plain statement that sets the flag to false.

I could rewrite every call site to the two-argument form. But the same three-argument pattern appears for MapStartupLambda, TransferLambda, MultiStateSuspendLambda and ScooterActionLambda. So I'll add a matching secondary constructor here that ignores the continuation and delegates to the primary one. That keeps the call sites untouched and the style consistent.

One edge case: a non-null continuation would be silently ignored. That is acceptable because callers always pass null. A target that does not match its kind still throws a cast error, as documented. A test should check two things. First, the three-argument form behaves like the two-argument one. Second, a kind outside 0 to 3 clears the loading flag on a FacePayCardContinuation's screen state.